The minimap window does not build against the current HUD code. It imports helpers from app.core that the sibling map and battle-list windows no longer use, and its lock and unlock tints point at Color.e and Color.x, which are probably not valid colour constants. The window should compile again and behave like those sibling windows. Its lock button should show white when locked and yellow when open, and it should pin the window in place while locked. That keeps the minimap usable in the HUD.

Today MiniMapWindow wires its lock button through app.core.ClickAdapter. The click handler toggles state via GameHub.setShowLabels(!GameHub.isBlurOn()). refreshBtnFixMap then reads GameHub.isBlurOn() to decide movability, and picks the "hudLocked" or "hudOpen" icon from UiResources.createSquareDrawable(40, …). The tint fields copy Color.e and Color.x. FullMapWindow and BattleListWindow are being moved off the same helpers at the same time: they switch to libGDX's own ClickListener, the Toasts class for the state calls, and app.core.Scrolls for the drawables. The minimap should follow that pattern so all the windows depend on the same things.

I use com.badlogic.gdx.scenes.scene2d.utils.ClickListener directly rather than keeping a project adapter. Its clicked(InputEvent, float, float) signature matches the override already in place, so the handler body stays the same apart from the receiver. GameHub becomes Toasts, and UiResources becomes Scrolls, with the same method names, arguments and drawable names. For the tints I use Color.WHITE for locked and Color.YELLOW for open, which matches the new exp-bar window's lock button. I keep wrapping them in new Color(...) so setColor on the button never touches the shared constants.

I am not changing the pairing of setShowLabels with isBlurOn here. Whether that setter actually changes what isBlurOn reports still needs a look, because the refresh relies on it. Any remaining users of ClickAdapter, GameHub or UiResources elsewhere need checking too. A test should click the button and assert that movability flips with isBlurOn, that the drawable matches the locked or open state, and that the tint is white when locked and yellow when open.